Tests that tap a tab in a pager-based screen cannot see the page the tap should bring up. Under Robolectric no frames are drawn, so the pager's smooth scroll never finishes, and tests that depend on the new page fail or check stale content. The shared account and home test steps need a way to let such a scroll reach its end. The UI tests can then drive tab switches the way a user would.

The shared steps for the account and home tests start the app, open screens, and read a view's text by id name. Nothing in them deals with a ViewPager that is still mid-scroll. A tab tap usually calls setCurrentItem with smooth scroll. ViewPager moves through its Scroller only when computeScroll runs, which normally happens during drawing. Robolectric never draws, so the pager stays partway or at its start, and the fragment for the target page is never settled as current.

I plan to add a static helper that takes the AppDriver and the pager. It loops a fixed number of times. Each pass idles the main looper for about one frame's worth of time through shadowOf, so the scroller's clock moves forward, and then calls computeScroll on the pager. After the loop it calls app.settle so that posted work finishes. I prefer this to changing the app to use non-smooth scrolling, because that would alter real behaviour just for tests. A test of the helper should check that after a tab tap the pager's current item and the visible page match the tapped tab.